The driver list adapter, like several other adapters, calls the view holder and the image loader through short, unclear names: single letters such as l, m and c on the helper, a chain like b.b.a.g_2.u(...).u(...).J(...), and an imported class e_2. These do not read as the public API of BaseQuickAdapter's view holder or of Glide. Nobody can tell from the call site what they do, and they probably do not build against the libraries as declared. The adapter should use the libraries' real, named methods and keep exactly the current behaviour for the location text, time visibility, icon, avatar and click handling.

In convert, DriverTestAdapter checks whether lastTime equals nulladdress. If it does, it sets the address text, hides the time view and shows the "location none" icon. Otherwise it shows the normal location icon and hides or shows the time depending on whether LastLocationDate is empty. When the time shows, the T separator becomes a space and the value is wrapped in parentheses. Then it loads the avatar into iv_driver_ableassing_logo with a centre-crop plus AvatarLoadListener, using a default driver icon for both the error and placeholder images. Finally it registers child clicks on the item row and the QR icon. All of this goes through names like l, m, c, u, J, F, B and the class e_2, whose meaning is unclear.

I'll map each call to its named method based on its arguments and position. A view id with a boolean becomes setGone, where true means visible and false means gone. That matches the comment that the time is hidden when there is no known position. A view id with a mipmap becomes setImageResource. A lone id becomes addOnClickListener. On the image side, the static entry becomes Glide.with, u(url) becomes load, J becomes bitmapTransform, F becomes error and B becomes placeholder. The final call taking the ImageView becomes into, and e_2 becomes CenterCrop. DriverAddAdapter and DrivingAdapter show the same pairing, with F next to B and J holding the crop plus a corner transform, which supports this reading. I won't wrap these calls in a helper of my own. A plain one-to-one rename keeps the change easy to review and leaves behaviour untouched.

AvatarLoadListener stays as the second argument to bitmapTransform exactly as it is now. Its name suggests a listener rather than a transformation, so it probably needs a look, but that is separate from this rename. The order of error and placeholder in the chain does not change the result. The same renaming is needed in DriverAddAdapter, DrivingAdapter and MessageDetailListAdapter, including setText, setTextColor, setBackgroundRes, setTypeface and the MultiTransformation import. Other adapters probably need checking for leftover short names too.

A test should confirm the module compiles against the declared libraries. For this adapter it should also pin down three cases. When there is no position, the time view is gone and the "none" icon is set. When there is a position but no date, the time view is gone and the normal icon is set. When both are present, the time reads "(yyyy-MM-dd HH:mm:ss)" with no T. Clicks on both the row and the QR icon should reach the adapter's child-click callback.